If the first attempt to open the content database fails, the helper never tries again. Every later caller gets a null database for the rest of the process. Separately, clearing the content tables leaves the feedback questions table populated, so stale questions outlive a reset. Opening should be retried after a failure, and the clear should cover feedback questions as well.

openDatabase relies on mOpenCounter.incrementAndGet() returning 1 to decide who actually calls getWritableDatabase. If that call throws, the exception is printed and swallowed, but the counter stays at 1. From then on every caller increments past 1, skips the open, and receives whatever mDatabase holds, which is probably null after a failed first open. I'll decrement the counter in the catch block so the next call gets 1 again and retries. The method is synchronized, so no other caller can slip in between the increment and the rollback. I'm keeping the swallow-and-return behaviour rather than rethrowing, because existing callers probably expect a return value rather than an exception; that is worth a look. The matching close logic probably also counts down mOpenCounter and still needs checking so the counts stay balanced.

In the table-clearing block, meta_feedback_form is deleted but meta_feedback_questions is not, so I'll add a DELETE for it next to the form. A test should pin down two things. First, after a forced failure on the first open, a second call attempts to open again. Second, after the clear, the questions table is empty.